The person-detail screen and several other activities look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. That nested class is not part of the normal generated resource class, so these screens do not line up with how the rest of an Android build exposes view ids. The screens should reference their header and content views through the ordinary `R.id` constants. The bound fields, their types and which layout view each one maps to should stay exactly as they are. This matters because view binding should follow the platform convention the tooling and other code expect.

Right now this activity imports `com.lanriza.facestore.R.ViewIds` and uses it in every `@BindView` annotation. That covers the three header views (`iv_layout_head_back`, `tv_layout_head_title`, `tv_layout_head_righttext`) and the fourteen `tv_activity_tjperson_*` text views for name, sex, date, id card, address and the rest. The naming is unusual. Resource ids from layout XML normally live in `R.id`, and it is unclear why a `ViewIds` class is used here. The fix is to point everything back at `R.id` so the binding depends on the standard generated resource class.

The least disruptive approach is a straight rename of the qualifier. Every identifier after the class name stays the same, and so do every field name and field type. That way each binding still resolves to the same layout view. For the import, I'll bring in `com.lanriza.facestore.R` and write `R.id.x`. That matches how the other activities already write `R.ViewIds.x` today, and they will become `R.id.x` too. The other option is importing `R.id` directly, which would leave bare `id.x` references, and those read poorly. The file already imports `R`, so after the edit the import is duplicated. Java accepts a repeated single-type import, but I should collapse it to a single line to keep things tidy.

The companion `TjPersonActivity_ViewBinding` class mirrors these annotations. It passes the same ids to `Utils.findRequiredViewAsType` along with quoted field names and expected classes, so it has to switch from `ViewIds.*` to `R.id.*` in step. Otherwise the binder and the annotations would disagree, or the binder would stop compiling once `ViewIds` is gone. The same qualifier swap applies to DuihuanjiluActivity, DianpudongtaiActivity, BigHeadIconActivity, ChangePasswordActivity, BaimingdanxiangqingActivity and probably more screens and their binders. A project-wide search for `ViewIds` should confirm nothing is left over. I also still need to check that each `tv_activity_tjperson_*` id really exists under `R.id` in the layout.

The edge case is a mismatch between the annotation id and the view type. The binder throws at binding time if an id is missing or the view is of another class, so any id that fails to resolve will show up on screen launch rather than silently. A test should open the activity and assert that every bound field, such as `mIvBack`, `tvName` and `tvContent`, is non-null and of the declared type. It should also check that `showText` can fill the text views from a `TjPersonBean` without a binding exception.